The instrument search screen no longer builds against the rest of the app. It still points at an old API client location, an old stock API and search view model, and a helper class with unclear one-letter names for hiding the keyboard and rounding percentages. Its empty-query state is also wrong: it shows only a watcher result read from preferences, not the user's search history. When the query is empty or shorter than two characters, the screen should show the stored search history and the watch list the app already holds. Tests also need to reach the fragment's root view and query.

Right now the search fragment imports ApiClient from a bare `app` package and uses `app.api.StockApi`, `app.ui.search.SearchViewModel`, and a class `n.e.a.j.i.b`. Its calls `b.b(context)` and `b.a(float)` are unclear at the call site. From how they are used, the first returns an InputMethodManager and the second rounds the scaled price change. The neighbouring fragments are moving to `app.chart.ApiClient` and `helpers.extensions.common.ui.util.KeyboardUtils` as well, so this file has to follow or it won't compile. I map the keyboard call to `KeyboardUtils.inputMethodManager` and the percentage call to `KeyboardUtils.round`, keeping the same ×10000 then ÷100 arithmetic. The comment still says "b.a", which I should check.

For the stock API and view model, I could rewrite every use site to new names. Import aliases (`StockApi2 as StockApi`, `EmptyViewModel as SearchViewModel`) keep the body untouched and the change small. The risk is that `StockApi2` and `EmptyViewModel` must expose whatever members the body uses under the old names. I still need to confirm that against those classes.

The behaviour problem sits in two places: initial view creation when `query` is empty, and the text-change path when `query.length < 2`. Both call `renderWatchers(PrefsHolder.accessor.getWatcherResult())`. The stored watch list now lives in `AppGlobals.accessor.messages`, and there is a separate search history in `PrefsHolder.accessor.getSearchHistory()`. So both paths should render the history through `renderSearchResults` and then render watchers from a fresh `WatcherResult` whose `watchers` is the global list. The first case has to draw before any network load, as the comment says. The short-query case has to return without sending a request.

`loadWatchers` must agree with that store. Its reuse check compares the cached `watcherResponse` size with the watch-list size, which I change to `getMessages().size`. On a successful response it must persist through `setMessages(resp.watchers)`; that happens only when `resp.watchers` is not null, as it does now. Edge cases I need to watch: an empty global list with an empty cached response should still count as reusable. A null history or null messages value could reach the render calls, so I should check how `renderSearchResults` and `renderWatchers` handle null before relying on them. The sibling changes show the accessor also renamed user access to `getIpoState()` and signal types to `getItemsForType`. Those belong to the other fragments, not this one.

For testability, the Robolectric suite covers search history and the watch list and needs to inspect the fragment. I make `query` non-private and add a static accessor to the companion that returns the root view, the same way NewSignalFragment does. That is less intrusive than making `root` itself public.

A test should pin down several things. Opening search with no query shows both the saved history entries and the held watchers without a network request. Typing a single character clears results back to that same view. A query of two or more characters triggers the search. After a watcher load, the global messages match the response, and a second `loadWatchers` with an unchanged watch list reuses the cached response. The buy/sell percent text should also render with the expected sign colouring for a rise, a fall, and no change.